The explain-orally adapter registers child-click view ids on its nested adapters as raw integers (2131231241, 2131231230). Nobody can tell which views these are, and any resource regeneration can silently break the "more" clicks. The ids should be readable and survive rebuilds.

In ExplainOrallyAdapter, the recommend branch and the default branch each build a nested adapter (RecommendAdapter or OtherAdapter), attach it to dataBinding.recyclerView, and add the item. Each then calls addChildClickViewIds with a literal integer. Those numbers look like generated resource ids. They only hold as long as the R class assigns the same values, and they say nothing about which view they mean. The comment after the switch says these last two cases forward child clicks on those ids. So if a number drifts, the "more" title clicks stop reaching the listener without any error. I am referring to the views by name instead: R.id.tvTitleMoreRecommend and R.id.tvTitleMoreOther. The same cleanup is going into ClassifyListActivity for layouts, ids and strings.

Behaviour should stay the same. I still need to check that R is imported here and that both ids exist in the matching item layouts. I also need to check that the click handler compares against the same named ids and not leftover literals. A test should tap each "more" title and confirm the child-click callback fires for the right section.